Calls like Utils.decode and Utils.checkNotNullParameter in this class are thin aliases: they only forward to the string lookup and to Kotlin's null-check intrinsics. Several names do the same job, which makes the code harder to read and keep consistent. Callers should use the underlying calls directly, with no change in behaviour.

Today SavedStateBundleProvider gets its parameter name and both bundle/registry keys through Utils.decode. It checks the StateRegistry argument with Utils.checkNotNullParameter. In KtUtils, decode just returns stringAt(key), and checkNotNullParameter just calls Intrinsics.checkNotNullParameter. Other aliases do the same: decrypt, checkNotNullValue, checkParameter and checkNotNullWithMessage. They add indirection and several spellings for one operation. I'll call KtUtils.stringAt and kotlin.jvm.internal.Intrinsics directly and import Intrinsics. I won't keep the aliases as deprecated forwards, because the aim is one name per operation. The same keys are passed, so the registered key, the saved-list key and the null-check message stay exactly as they are.

This only works if every caller across the project is moved at once, since the aliases are dropped from KtUtils. KtUtils also becomes final with a private constructor, so anything that extends it, probably Utils, needs a look. A test should pin down three things. Constructing with a null registry still throws from the parameter check. The provider registers under the same key. The saved list keeps LinkedHashSet insertion order.